In the full-screen text modes 2 and 3, long text is cut short: it stops before its last line has scrolled past the top of the screen. Separately, paging through a long dialog sometimes ignores a press of '5' or fire. Both should work every time.

Right now TextDialog caps contentHeight whenever it exceeds GameCanvas.screenHeight - 24. That cap makes sense for the boxed modes, which must scroll inside a limited box. Modes 2 and 3 are different: they scroll the whole text upward past the top of the screen. Capping their height shortens how far they travel, so the last lines never fully leave the screen. I will leave the cap and its line count as they are for the box modes and just skip the whole block when textMode is 2 or 3. A test should run a full-screen dialog whose text is a couple of lines longer than the screen. It should then check that originY plus the total line height ends at or below 0.

The paging wait loop calls GameCanvas.pollKeyCode() twice in one condition. When fire is tapped, the first call can use up the key, so the -5 check reads 0 and the press is missed. Reading the key once into a local and comparing that value against 53 and -5 fixes it.